The level-pack download screen has naming and documentation that make it harder to maintain. Inside the layout-animation setup in onCreate, locals carry terse "a"-prefixed names, and addLevel's parameter is named the same way. The doc comment on addLevel only guesses at who calls it ("Presumably called by the download tasks"). I want clear local and parameter names and a comment that states the actual call path, so readers don't have to trace it. Behaviour must not change.

Right now onCreate builds an AnimationSet with an AlphaAnimation from 0.0f to 1.0f and a TranslateAnimation from -1.0f relative-to-self on the Y axis. Each runs for 100 ms. The set goes into a LayoutAnimationController with a 0.5f delay, and that controller is set on levelList. The locals are aSet, anim and aController. addLevel takes aLevelPack, passes it to levelAdapter.updateLevel, calls notifyDataSetChanged, and dismisses progressDialog. Its comment hedges about the caller.

I plan to rename the locals to set, animation and controller, and the parameter to pack. These are purely local renames, so nothing outside the method changes. The reused variable still gets reassigned from the alpha animation to the translate one, and each is added to the set before the reassignment, so the order of operations stays the same. I'm keeping the reuse of one Animation variable instead of splitting it into two locals. That keeps the change to naming only.

For the comment, I believe addLevel is reached through DownloadProgressTracker once a download task has fetched a pack. Before I write that as fact, I should check the call sites to confirm it. I'll keep the UI-thread requirement in the comment, because the method touches the adapter and the dialog. Changing a parameter name doesn't change the public signature, so callers don't need updating. No new test is needed; the existing behaviour, where the list gets refreshed and the dialog dismissed after a pack arrives, should simply keep working.